When the H5 tab opens with no "url" argument and the default tab list gives it no placeholder page, it shows an empty web view. The progress bar is simply hidden, and the "update_home" broadcast does nothing. The tab should still show the main-index page for the installed app version, so the tab is never blank. Scratch-card rounds should then refresh it like any other page.

Today onCreateView in CardMainFragment takes the "url" argument and falls back to AppConfig.placeholder when it is empty. If that is empty too, it hides progressBar and never calls webView.loadUrl. The updateReceiver also skips reload whenever url is empty, so an "update_home" broadcast from a scratch card round does nothing on a blank tab. The root cause is that no third fallback exists. I'll add one: AppConfig.mainIndexUrlPrefix joined with GlobalConfig.getInstance().getVersionName(). With that in place, url is always non-empty at load time, so the fragment can call loadUrl unconditionally. The empty-url branch that hid the progress bar goes away, and so does the emptiness check in the receiver, because it can no longer be true.

I'm using the existing AppConfig constant rather than hard-coding the address here, so the version-specific index stays defined in one place. The existing test asserting that nothing loads and the progress bar hides now describes dead behaviour, so it should be dropped. Tests should instead check that with placeholder cleared, the web view's last loaded URL is exactly the prefix plus the version name. Shared test setup should reset AppConfig.placeholder to "" so that fallback is exercised deterministically. The reload-on-broadcast test still applies and keeps expecting one reload.